The WelviVex map layer's view model sits in the app module as a map-specific class and is bound there. Screens like the resource detail screen need it from the shared features layer. Koin must provide it so `koinViewModel()` resolves it without a missing-definition crash.

Right now the resource detail screen asks Koin for `app.welvivex.MapViewModel`, and it reads the static `refreshRequested` flag from that class. I am moving that logic into `welvivex.WelviVexViewModel`, alongside other feature view models such as `splash` and `signup`. `LocationProvider` also moves into a `location` package. After the move, `koinViewModel()` for the new type fails at runtime unless a definition exists. So I register it in `featuresModule`, next to `TripViewModel`, with three injected dependencies. Whatever binding served the old class probably needs removing so there are no stale references. I should check that all three constructor types are bound.

I keep it a `viewModel {}` rather than a `single`, because the screen scopes it per composition owner. A test should verify the Koin graph, for example with `checkModules` or `verify`. It should confirm that `WelviVexViewModel` resolves and that none of its three dependencies is missing.